The composable lambda classes for cards, boxes and list rows name the parameters of their `H` override inconsistently: `o`/`obj`/`i` in some, `scope`/`composer`/`changed` in others, with locals like `intValue` or `changedBits`. Readers comparing these classes trip over the mismatch. Give them one naming scheme without changing behaviour.

Right now `PosterCardContent.H` takes `o`, `obj` and `i`, casts them to a `t_2` card scope and a `j0.h_2` composer, and unboxes the third into `intValue`. It then runs the usual skip test: if `(intValue & 0x51) == 16` and `composer.s()` is true, it calls `composer.w()`. The logic is fine. The problem is that the names say nothing. `intValue` hides the fact that this is the changed bitmask. Sibling classes such as `PosterItemContent` use yet another set of names, `scope`, `composer1` and `changedBits`.

I'll use `scopeArg`, `composerArg` and `changedArg` for the raw Object parameters and keep the plain names `composer` and `changed` for the typed locals. That way the casts never collide with the parameter names. I prefer this to reusing the parameter names directly, because an unsuffixed `composer` can then always mean the typed composer. The same rename goes into the sibling `H` overrides, along with the `viewModel2`/`koinNode` locals in `MotivationScreen`. The `0x51`/`16` mask and the `$this$Card` check must stay untouched. No test is needed beyond checking that it compiles and the screens look the same, since nothing observable changes.